The radio-item binding class can only be built from a view someone has already inflated, which leaves each screen to inflate the language-item layout itself before binding it. I want it to inflate that layout on its own from an inflater, an optional parent and an attach flag, the way other data-binding classes do.

Right now RadioItemBaseBinding is an abstract ViewDataBinding with a constructor that stores radioButton, container and label, and that is all it offers for creating one. There is no static entry point that produces the binding from a LayoutInflater. So a caller has to inflate the item_language layout by hand and find the binding some other way. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_language and casts the result. That is the factory shape generated bindings use, so RecyclerView adapters can call it from onCreateViewHolder with the parent and false. The extra imports are LayoutInflater, ViewGroup and Nullable. The R class is fully qualified because it lives in the com.weltatra.videoeditor.screenrecorder package, not app.binding.

The cast only holds if that layout's data-binding mapping creates a RadioItemBaseBinding or a subclass of it. I still need to confirm that. I also need to look at the adapters that inflate this item today and switch them over. A test should inflate with a null root and with a real parent plus attachToRoot false. It should check that the returned binding's radioButton, container and label are non-null, and that the root view has no parent.